The shared base class for the withdraw dialogs has fallen out of step with the code around it. It still calls the old stats API, an old way of closing the dialog, and old accessors on the turntable info and the turntable view model, so the withdraw flow no longer lines up with the rest of the project. The base class and its subclasses need to agree again on how the cash-out rule and turntable info are provided. Behaviour must not change: the same toasts, the same dialog close, and the same stats events and values.

Today the base dialog reads two abstract properties, `cashOutRule` and `turntableInfo`. It uses them in four places: the status-0 check result, the cash-out success branch (tag 3), the tag-16 resubmit guard, and `submitWithdraw`. On success it calls `turntableViewModel.updateTurntableInfo`, reads `it.level`, and logs through `StatsTracker.track(eventName, value, errorCode)`, then closes itself with `cancelDialog()`. Around this class the project has moved on. The stats import in sibling dialogs now points at `com.poc.idiomx.stats.StatsTracker`. `WechatWithdrawDialog` closes itself with `dismiss()` and reads its view through `getContentView()`. `OpenTurntableAction` reads the level through `levelInfo.getLevel()`. This class is the odd one out, and it has to use the same vocabulary.

I am turning the two abstract properties into abstract functions, `getCashOutRule()` and `getTurntableInfo()`. I considered keeping them as properties with a changed type, or adding backing fields in the base. Functions match the getter style the rest of this code now uses, such as `getContentView()`, `getLevel()` and `getFragment()`. A subclass like `WechatWithdrawDialog` probably looks values up by position, through something like the view model's `findTurntableInfo(index)`. A function makes it clear that each call may do a fresh lookup. That is also why the tag-3 branch keeps its pattern of reading each value once into a local. The stats call, the view-model update and the upload then all see the same rule and turntable, even if the underlying live data changes between reads.

For stats, each `track` call becomes `upload` with the arguments mapped one to one. `eventName` becomes `operation`, `value` becomes `entrance`, and `errorCode` becomes `extra1`. The event strings and stage values must stay exactly as they are: "cash_fail" with entrance "2" for the check, "3" for the cash out and "1" for wechat bind. Success keeps "cash_success_${it.index + 1}", so index 0 still logs "cash_success_1", plus "cash_success_${rule.withdrawCode}". The turntable update becomes `markCommonActivity(it) { }` and the level read becomes `it.getLevel()`. I should still check that `markCommonActivity` records the same thing the old update did. `cancelDialog()` becomes `dismiss()`, and it keeps its place before the toast and the order-code upload, so both still run after the dialog closes.

The edge cases are the existing `!!` reads, and I am keeping them as they are. In the status-0 branch and `submitWithdraw`, the rule and its `coinCode` are asserted non-null. In tag 3, `getCashOutRule()!!` is read before the turntable block, and the order code is asserted after it. The tag-16 path still guards on `getCashOutRule() == null` and shows `network_wrong`. A null turntable info still skips only the turntable-specific stats and the view-model calls, not the rule-based event.

Every concrete subclass now has to implement the two functions instead of overriding properties. That includes `WechatWithdrawDialog`, `CoinWithdrawDlg2` and any others. `WechatWithdrawDialog` still refers to `cashOutRule` internally, so I need to look at whether that name is a local or a leftover override and adjust it. Any other remaining callers of `StatsTracker.track`, `cancelDialog` or the `level` property elsewhere need the same treatment.

A test should fail each stage and check that `upload` receives operation "cash_fail" with the right entrance and the response code as `extra1`. On success with a turntable at index 0, it should see "cash_success_1" and the rule's withdraw-code event. It should also check that the dialog is dismissed and the success toast shown. With a null rule at tag 16, it should see the `network_wrong` toast and no submit.